In the message center list screen, the loading timeout can still fire after the loading dialog has already been dismissed or the screen has been destroyed. Hiding the loading state and leaving the screen should always cancel that pending timeout, so no stale callback runs against a finished screen.

Right now `hideLoading` calls `mHandler.removeCallbacks(runnableLoading)` only inside the branch where `loadingDialog` is non-null and still showing. If the dialog was dismissed some other way, such as a back press, or was never created, the timeout runnable stays queued and fires later. `onDestroy` dismisses the dialog but never touches the handler, and its doc comment even says pending timeouts are left alone. So `runnableLoading` can run after the activity is gone. It probably touches the dialog or view state, which risks a leaked window or a crash.

I'll move the removal ahead of the showing check in `hideLoading` so it runs unconditionally. I'll also add the same removal to `onDestroy` and fix its comment to say pending timeouts are removed. Removing a callback that isn't queued does nothing, so doing it unconditionally costs nothing. A test should show that after `hideLoading` with an already-dismissed dialog, and after `onDestroy`, the handler has no pending `runnableLoading`.